When a remote mediator stores a page into the Room cache just as the list is first opened, that page sometimes fails to appear. It only shows up after the next page is fetched. Issues and other cache-backed lists should show each fetched page right away, so users don't see stale or missing items.

The issues list builds a Pager with IssuesRemoteMediator and a Room paging source from issueDao.getIssuesByOwnership. The mediator writes pages into the database, and Room's paging source is expected to notice and reload. The trouble is timing. Room's source starts observing its tables only after it is created, on another thread, and it ignores changes until its first load finishes. A page written in that window is not seen until a later write invalidates it. The fix is to have the mediator (PagedBoundResource) invalidate the live sources itself after each successful store. A shared helper in app.paging, cachedPager, wraps the factory in InvalidatingPagingSourceFactory and hands it to the mediator.

I prefer that over hand-tuning each repository, since every Pager built on a PagedBoundResource has the same race. The issues call, the reply, footfall, members and request-forms repositories all need to switch over. The helper's positional order of config, mediator, then source lambda matches the call here. A test should store a page before the first load completes and check that the items show without a second fetch.